The close button on the goods image/video viewer is an icon with a separate text label, and the code keeps two views in sync by hand. Every place that shows or hides the close control has to toggle both the icon and the label, and missing one leaves the word floating or the icon unlabelled. The same duplicated pair logic shows up for play buttons and back-to-top buttons on the shop pages. The icon and its label should appear and disappear as one unit from a single visibility change, so they can no longer drift out of sync.

Right now GoodsImageVideoView holds `iv_close` plus a separate `tv_close_word` view and toggles both together. It does this in `enterFullScreen`, in `exitFullScreen`, and in the two player full-screen callbacks. One of those callbacks hides the close control for landscape, and the other brings it back when the view goes back to the non-landscape full screen in the content root. Each of these places holds the same two-line pair. The shop activities do the same with `iv_play_icon`/`tv_play_icon_word` and `img_back_top`/`tv_back_top_word`. The pairing is held together only by convention, so any new code path that touches one view and forgets the other shows a lone label or a lone icon.

I think the cleaner model is that the icon and its word already share a wrapping container in the layouts. If I hide that container, both go at once. So I am dropping the word fields and their lookups and calling `setVisibility` on `iv_close.getParent()` cast to View. A new id on the wrapper with a field for it would also work, but that means one more id and one more field in each class. Going through the icon's parent keeps the existing references and makes it obvious the unit is "the icon and whatever wraps it." I could also add a helper method, but each site is a single line now, so I don't need one.

The main risk is the layout. This only works if the parent of `iv_close` (and of the other icons) is a small wrapper holding exactly the icon and its label, and not a larger container like the view root. That wrapper has to exist in `layout_goods_image_video` and in the shop layouts, and I need to check it there before relying on it. Nothing else should live inside that wrapper, or it will be hidden too. Click listeners stay on the icon itself, for example `img_back_top`'s scroll-to-top, so tapping the label area may not trigger them. That needs a look too.

Other files need the same treatment wherever the word views were referenced, including the `@ViewInject` fields for the back-top word. For testing, I want to confirm that entering and exiting full screen shows and hides both the close icon and its text together, and that landscape playback hides them while returning from the player's full screen restores them. The play icon should appear with its label for video sources, and the back-to-top pair should switch at the scroll thresholds the activities already use.